In the income line chart layout, when height-adaptive mode is off, the tick mark spacing gets shrunk to fit the available height, and it never recovers. A later measurement with more room, such as after rotation or a parent resize, still uses the smaller spacing instead of the spacing set in XML. The item rectangles are also computed from the previous measured width, not the current one, so items can be placed wrongly after a width change. Each measurement should fit the grid using the configured spacing as its upper bound, with item positions matching the current size.

In onMeasure, when heightAdaptive is false, the code compares tickMarkSpace to tickSpacing. That value is the available height (height1) divided by tickMarkNumber - 1. If tickMarkSpace is larger, the code overwrites it with tickSpacing. The comment even admits the value "stays reduced". Because the same field is both the configured value and the working value, a tight measure pass permanently lowers it, and later passes with more room can never grow back. A second problem is that computeItemRects is called before setMeasuredDimension. It reads getMeasuredWidth(), so it lays out items using the width from the previous pass, which is stale on the first measure or whenever the width changes.

My fix is to keep the XML value in its own field, configuredTickMarkSpace, set right after reading iil_tick_mark_space. Each non-adaptive pass then sets tickMarkSpace to the smaller of the configured value and tickSpacing. I also clamp it at zero. That guards against a negative tickSpacing if height1 ever comes out negative, for example when the padding and label height are larger than the available height, which I'd still want to confirm. I considered resetting tickMarkSpace only when the size changes, but deriving it freshly on every pass is simpler and has no hidden state. The adaptive branch keeps using tickMarkSpace unchanged. I'm not sure anything else writes tickMarkSpace at runtime, such as a setter, and if something does it probably needs to update configuredTickMarkSpace too. I need to check that.

Moving computeItemRects after setMeasuredDimension lets it see the current width. A test should measure first with a small height and then with a large height, and assert that the spacing goes back to the configured value. It should also check that the item rects reflect the new width right after a width change.